In NDKReciever, the field that holds the folder for saved game photos is named FilePathTemp. The name suggests a temporary file path and breaks the lowerCamelCase style used for the other fields. The folder setup also keeps a local File variable that is used only once. Give the field a name that says it is the photo save folder and tidy that setup. Behaviour must not change.

When external storage is mounted, the constructor builds a path from Environment.getExternalStorageDirectory() plus AppsConsts.PROJECT_NAME. It stores the path in FilePathTemp, logs it under the "Paths" tag, creates the folder through a local folderTemp File, and sets isSdCardAvailable. savePhoto later uses the same field as the parent directory for a timestamped JPEG. The word "Temp" is wrong here, since this is the lasting folder where photos end up. The capital F also makes the field look like a constant or a class next to isSdCardAvailable and toastString. I'll rename it photoFolderPath. The local folderTemp is only there to call mkdirs(), so I'll call new File(photoFolderPath).mkdirs() directly. The mkdirs() result is still ignored, as before.

The field is private. Its only uses are probably the constructor and the File construction in savePhoto, so those two places change and nothing outside the class should need a look. The log text stays "Folder Path: " followed by the path. When no SD card is present the field stays null, as it does today. No test should see a difference: with storage mounted, a saved photo should still appear as game_<timestamp>.jpg under the project folder.